The click handler and the native ad callback in FunctionFragment are hard to read because of leftover placeholder names. Intents are called intent4 through intent7, numbered out of order and with no hint of which screen they open. The ad listener's parameters are just s, arg2 and nativerAdResponse. Anyone maintaining the screen has to trace each variable to know what it is. I want the names to say what they hold and the trivial intent launches tidied up. Every button must open the same screen with the same extras as today, and the ad must load and show exactly as before.

Right now onViewClicked switches on the clicked view id. For tv_netSpeed and tv_permission it builds an intent into a local (intent6, intent4) and passes it straight to startActivity. For tv_permission the analytics event is logged before the launch. For tv_netSpeed it is logged after. For tv_weather and ll_yellow_calendar it first checks NetworkUtil.isConnected and shows a toast and returns when offline. Otherwise it builds intent5 or intent7, puts "isIgnoreDiffInterval" = 1, and starts the activity. The NativerAdListener passed to NativeAd.loadAd uses the opaque parameter names s, arg2 and nativerAdResponse. Nothing here is a behavioural bug. The problem is that the numbered names carry no meaning and suggest a lost ordering.

For the two intents that exist only to be started, a named local adds nothing, so I inline them into startActivity. For the weather and history cases the intent also gets an extra, so I keep a local variable. I call them weatherIntent and historyIntent rather than inlining with a chained putExtra. That keeps the existing comment about ignoring the time-interval limit sitting right above the line it explains. In the listener I rename the first String parameter to slotId in all four callbacks, the response to response, and onError's second argument to error. I rename only parameters, because the method names and types must keep matching the interface.

The order of calls inside each case must not shift. Logging before versus after startActivity stays as it is for each button. The early returns on no network stay before any intent is built. onAdLoaded still returns early when ActivityStateUtil.isActivityInvalid(getActivity()) is true. Where it shows the ad, it still clears container's children when there are any before calling show. Only the receiver name changes from nativerAdResponse to response. The empty onAdClicked, onAdClosed and onError bodies stay empty. Since all the renamed names are locals or parameters, nothing outside this class should need to change. I should still confirm that no other local in onViewClicked already uses weatherIntent or historyIntent.

There is no real logic to test, but a quick check is worthwhile. Each of the four buttons should still launch its activity. The weather and history screens should still receive isIgnoreDiffInterval equal to 1. Both should still be blocked with the toast when offline. The analytics events should fire with the same keys. An instrumented or Robolectric test can check the started intent's component and extras for each case.